In the Skytide cow renderer, the render-state parameters of the texture and scale overrides are named poorly. One is just `s`. The other is `entity`, which reads like the renderer's own `entity` field. Both should get clear, consistent names so the code is easier to follow, with no change in behaviour.

Both `getTextureLocation` and `scale` take a `LivingEntityRenderState`, but the names disagree. The texture override calls it `s`, which says nothing. The scale override calls it `entity`, while its body reads `this.entity.getAgeScale()`. A reader can easily mistake the parameter for the entity, or wonder which `entity` is meant. Calling both parameters `state` matches their type and makes `this.entity` unambiguous. Other renderers and the armor client extensions are probably getting the same kind of tidy-up, for example `f` to `partialTick` and `model` to `layer`.

This is a pure rename. Because the scale body qualifies `this.entity`, it resolves to the field whatever the parameter is called. The overrides' signatures and types stay the same, so the methods still override the parent ones. I still need to check that no unqualified `entity` in `scale` was meant to refer to the parameter. No new test is needed. A build plus a look in game, checking that the cow keeps the `download_2.png` texture and its age-based size, covers it.